Two problems show up around grabbing orders and picking a city. First, when a screen is filled from a data object, a whole-number field such as an order's points should show exactly as written (30 shows as "30"). Today that may not hold, so the order detail could show the points wrongly. Second, if the city list fails to load, a touch on the letter index bar in the city picker should do no harm. The picker should stay open and usable, and the app should not crash or lose its state.

The first issue is in the generic binder that copies an object's fields into views with matching ids. `ViewBinder` writes the value of a field like `Integral` into the TextView of the same name. I suspect that numeric fields go through a conversion that does not keep an int's plain form, probably by treating every number as a floating-point value. That would make 30 show as something other than "30". I'll check how the binder formats values and make integer types come out as their plain decimal text. Fractional values should keep whatever format they have today, since other screens rely on that. The test binds a small class with `public int Integral = 30` onto a `GrabOrderInfoActivity` that has already loaded, then checks that `R.id.Integral` reads "30".

The second issue is the city popup in `FineCustomerActivity`. When `Area/GetCity` fails, the window still opens, but the data behind the letter sidebar is probably empty or never set up. A touch on the sidebar then looks up a letter or a position in that missing data and throws. The fix belongs in the touch path. With no cities, a touch should map to no letter and do nothing. An empty list is the normal state after a failed load, so I'd rather handle it there than avoid opening the popup, which would change what users see. I also need to check the case where the sidebar's letter table exists but the list adapter has no rows. Jumping to a section must not index past the end of the rows.

The test should force the failure with `isUpdateArea` set and `ApiServer.breakRoute("Area/GetCity", 500)`. It then opens the picker from `cityLayout` and sends an ACTION_DOWN at the sidebar's origin. Finally it asserts that `cityWindow` is still showing, which covers both the missing crash and a popup that stays open.